The test start helper feeds the camera preview callbacks a hard-coded 720×1280 size instead of the preview view's real dimensions. Tests that need the preview size then have to save their own values, which can disagree with what the app saw at start. The start should report the actual preview size, so tests can read it back and stay consistent.

Right now the start helper grants permissions, then looks up RelativeLayoutTakePicture. If its first child is a SurfaceView, it calls surfaceCreated and surfaceChanged on every fake-holder callback, passing 720 and 1280 regardless of the view's size. It idles the main looper only once, at the very end. I want surfaceChanged to get preview.getWidth() and preview.getHeight(). To make those meaningful, I idle the main looper before touching the layout, right after the permission result, so any preview view added as a result is in place and measured. A second idle goes right after the callbacks, inside the SurfaceView branch, so work they post runs before the activity is returned. This probably means the end-of-method idle is not needed when there is no SurfaceView child, because the earlier idle already ran.

Other tests have to follow. BrowseTest stops saving 720×1200 itself and instead loads the preview width and height the start stored through XMLsHelper, then builds its slice edges from those. ServerPicturesTest saves 720 by 1200 instead of 720 by 1280. I still need to check that the values it saves really match what the start now reports. A test should pin down that the saved preview size equals the SurfaceView's own size after start.